This fragment's imports point at the wrong places. R comes from a third-party library's package instead of the app's own. BillingPlan and launchInLifecycle come from old packages. The file should import the app's R, the billing package's BillingPlan and the shared extensions helpers, like the other screens do.

Right now the file imports R from com.karumi.dexter, BillingPlan from media and launchInLifecycle from util. Resource ids read through a library's R class aren't the app's own ids, so layout and string references here could resolve wrongly or fail to resolve at all. Elsewhere BillingPlan now lives in the billing package as a data class pairing a PremiumPlan with its Play product. launchInLifecycle now lives in the extensions helper file, and other fragments already import it from there. I could keep the old packages alive with aliases, but that would leave two homes for the same thing. Repointing the imports is simpler.

So I switch to ixvelio.app.remove.R, billing.BillingPlan and extensions.launchInLifecycle. The other imports stay as they are. I should check that every call site here still matches the new types: properties such as productId or price on BillingPlan, and launchInLifecycle taking an owner and a suspend block. Any remaining users of the old packages probably need the same change. The test that matters is that the module compiles and that this screen inflates its views and starts its lifecycle-bound work.